Several Robolectric test classes each carry their own private helper for advancing the main looper's clock by a number of milliseconds. PageTest and BrowsingTest call it idleFor, BookmarksTest calls it wait, and BrowsingTest also has its own polling wait for background work. These copies behave the same but drift apart in name and detail. The tests should share a single way to advance the looper clock and a single way to wait for background results, so the timing behaviour is the same everywhere. Test outcomes must not change.

Right now PageTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BookmarksTest has the same body under the name wait(int ms). BrowsingTest has its own idleFor, and also a waitFor(BooleanSupplier) that sleeps 25 ms and calls Browser.idle() up to 200 times before asserting. The shared Browser class already starts activities and provides idle() for the main looper, so it is the natural home for these helpers. Putting them there gives every test one clock helper and removes the per-class imports of Looper, Duration and BooleanSupplier.

I will add idleFor(long ms) and waitFor(BooleanSupplier) to Browser. Then I delete the private copies and switch each call site to Browser.idleFor. In PageTest that means the 700 ms long-press waits and the 400 ms waits for the page-info frame to detach. In BookmarksTest that means the 500 ms press and hold steps and the 16 ms drawer frames. For waitFor I am changing the polling slightly: it runs idle() first and then sleeps 10 ms, for up to 500 rounds. That covers about the same five seconds as before, but it checks more often and drains the looper before the first sleep. It still asserts that the condition holds at the end, so a wait that never finishes still fails clearly instead of passing silently. BookmarksTest's wait took an int, while the shared helper takes a long. Passing an int widens to long, so its call sites compile unchanged.

Because the shared idleFor body is identical to the copies it replaces, PageTest's assertions should behave exactly as before. That includes the menu dialog not showing after a drag, and pageInfoFrame having no parent after the fade. The check for this is simply that the existing tests keep passing. BrowsingTest also picks up two new assertions after a tab closes: the remaining tab is current, and its WebView sits in webViewFrame. TabsTest's back test is going away as part of the same rework, so I need to confirm its behaviour stays covered by another test.